When another program holds a write lock on a DB XML container, browsing that container fails with a message that is only the error prefix followed by a raw Berkeley DB exception dump. Users cannot tell from it what went wrong. In this case the error should plainly say that the container is in use by another person or program, so they know to close the other program or wait.

Today processThrow in ContainerWrapper rethrows a DBXMLException unchanged. Any other throwable becomes a new DBXMLException built from errPrefix, a period, a newline and the throwable's toString. A lock conflict from Berkeley DB, which comes from another writer holding the container, therefore reaches the user as a raw exception dump. I want to recognise that case and word it for people: errPrefix followed by "because the container is in use by another person or program." The check looks for "DB_LOCK" in the throwable's string form. I expect a lock failure to carry a DB_LOCK code name in its text, and the exact form of that text still needs confirming. Matching on the text also catches the case where the lock error arrives wrapped in another exception, but only if that wrapper's own message repeats the lock error's text. Catching specific lock exception classes would probably miss those wrapped cases. Every other error keeps the old format, so existing messages do not change.

The test in DBXMLFileTest has to create a real lock conflict. It joins the existing environment at home, starts a transaction, and opens the container's database with a transactional DatabaseConfig. It then puts a record inside that transaction so that a write lock stays held. While that lock is held, listFiles on the container must throw a DBXMLException whose message contains "in use by another person or program". The finally block aborts the transaction and closes the database and the environment, so later tests are not left blocked.